The 加减选择器 ties the tap size to the smallest count. The second entry of its limits array sets both the minimum and the amount each tap moves, so a screen cannot allow "at least 5, at most 1000, taps of 5" and also choose a different tap size from its minimum. The view also shows a unit label beside the count that we no longer want. The minimum and the tap amount should be set separately, and the count should show on its own.

Today `setSteps` takes `steps[0]` as the maximum. When `steps.length > 1 && steps[1] > 0`, it sets both `step` and `minimum` to `steps[1]`. `setUnit(String)` only writes text into `unitText`, a TextView found by `R.id.increment_unit` next to the count. So the word "unit" means a label, and the tap size is a side effect of the minimum. I want `setSteps` to set only the limits. The tap amount gets its own setter, and I'm reusing the `setUnit` name for it with an int, so "unit" now means the amount one tap moves, as the class comment will say. The label field and its lookup go away.

A one-line fix inside `setSteps` would not decouple anything, so I'm not taking that route. The order of calls also matters. `setSteps` still ends with `setValue(value)`, so changing the limits re-clamps the current count. `setUnit` only stores the step and does not re-clamp, which it doesn't need to since the limits are unchanged. `step` still defaults to 1. I'm also dropping the `> 0` guard, because it only made sense while the same number was the step. A zero minimum is now accepted.

Every caller of `setUnit(String)` will stop compiling. They each need a look: either they pass the tap amount or they stop setting a label. The layout probably still has the `increment_unit` view, and that needs checking too.

A test should set up limits of 1000 and 5 with a tap of 5 and start at 100. A plus tap should give 105, and the value text should read "105". Minus from 7 should stop at 5 and disable minus. `setValue(5000)` should clamp to 1000 and disable plus. The listener should receive only the two tap changes.